The logging calls across the app use a mix of long method names on Logger: error, debug, print, info and log. Call sites should use one short form instead, e, d and i, so that logging reads the same everywhere. The sticker fragment's load callbacks and its sticker-click handler are among the calls that need to follow it. Messages and behaviour must not change.

In this sticker fragment, Logger is called as Logger.error in the StickerManager load listener's onComplete and onError, and in the NameNotFoundException catch of the sticker click. refreshStickerList calls Logger.debug. The same kind of calls sit in CandyFragment, HomeUIFragment, FileNames, CandyApplication and other places. There, print, info and log all collapse to i. Logger.trace is a different case and probably stays as it is. The Logger class itself probably needs the short methods e, d and i. I still need to check whether it keeps the old names at all, because if it does not, every caller has to move at once.

The fix here is a name swap. error becomes e and debug becomes d. The message strings stay exactly the same, typos like "itme" included, so log output and grep results don't shift. A tag-based API would be the alternative, but that would touch every message, so I leave it out. There is no logic to test. The check that matters is that the project builds with no leftover calls to the old names, and that each call keeps its level, error to e and debug to d.